Several methods in HTBitmap use local variable names that say nothing about what the variable holds. Examples are `bitmap1`, `BT` and `AttachedBitmap1`. `bitmap1` actually holds a new HTBitmap wrapper, not an Android Bitmap, which makes it easy to confuse with the `bitmap` parameter beside it. `AttachedBitmap1` reads like a second copy of the field when it is really the rotated result. Please give these locals names that describe their role: the new wrapper, the cropped bitmap, and the rotated bitmap. Behaviour must stay exactly the same. This is purely so the code is easier to read and review.

In the creation method that switches on `mode`, the local that receives `new HTBitmap()` is called `bitmap1`. The incoming Android `Bitmap` parameter is called `bitmap`. Those two names differ by one character but have different types and meanings. One is the native wrapper being built and returned. The other is the platform bitmap passed to `CreateHTBitmap`. The same pairing appears in the later factory that calls `SetBitmap_LMHDR(bitmap,oWidth,oHight,oRB)`. I want a name that says "the new HTBitmap", so `NewHTB` fits. It also matches the existing `NewhtBit` naming in the crop path closely enough without colliding with it.

In the crop branch, `BT` holds the result of `AndroidBitmapUtility.CreateBitmap(bitmap,X,Y,inWidth,inHight,ARGB_8888)`. That is a temporary cropped bitmap. It is then either attached, when it is 8888 and `inObjectType!=0`, or copied into the native object and recycled. Calling it `CropBitmap` makes the recycle call read clearly: the temporary crop is discarded, not the caller's `bitmap`.

In the rotation path, `AttachedBitmap1` receives the return of `RotateByAngleAndDestroyOrinal(angle, this.AttachedBitmap)`. It is checked with `Is_Valid_Mutable_8888_Bitmap` before being assigned back to the field. The trailing "1" suggests a sibling of the field rather than the rotated output. `RotatedBitmap` says what it is. I avoid anything starting with "Attached", so a reader does not mistake the local for the field.

These are method-local renames only, so no signatures, fields or call sites outside the methods change. I still need to check each renamed scope for existing identifiers with the new names. In the crop method there is already `NewhtBit`, and `CropBitmap` doesn't clash with it. `NewHTB` must not shadow a field, and probably doesn't, but I'll grep the class. Every use inside each scope has to be renamed, including the early `return` statements in both factory branches and the `recycle()` call. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

Edge cases are about preserving the current behaviour exactly. In the mode factory, mode 0 still requires `CheckValidity(bitmap)` and calls `CreateHTBitmap(bitmap,true,false)`. Mode 1 still requires `bitmap.isMutable()` and calls `CreateHTBitmap(bitmap,false,false)`. In the crop path, a null crop still returns null, and the attach-versus-copy condition stays byte-for-byte the same. In rotation, an invalid rotated result still returns false without replacing the field. I'm deliberately not touching the comments, the odd spellings like `inHight`, `oHight` and `Orinal`, or the formatting. That keeps this change reviewable as a pure rename.

Existing tests, if any, should pass unchanged. The useful checks are that the class compiles, and that the mode-0 and mode-1 factories return a non-null wrapper for valid input and null otherwise. A crop with `inObjectType` 0 should still produce a native copy, and a nonzero value should attach. A rotation should still replace `AttachedBitmap` only when the result is a valid mutable 8888 bitmap.